The camera screen's flash toggle and a few related spots use clumsy boxed and cast literals, such as Boolean.valueOf(false), .booleanValue() == true, and (float)30.0. This makes simple logic harder to read. The code should express the same behaviour in plain, idiomatic Java, with nothing changing for users.

In CameraFragment, flashState is a Boolean field set to Boolean.valueOf(false). The flash button handler negates it with redundant parentheses and then tests flashState.booleanValue() == true before choosing between the flash_on icon with FLASH_MODE_ON and the else branch. None of this is wrong, but it is noisy. Autoboxing already handles assigning false to a Boolean, and the if can test the value directly. I am keeping the field type as Boolean rather than switching it to the primitive boolean, because other code in the file may rely on the boxed type, and that still needs a look before changing it. The field is initialised to false and only ever flipped, so it is never null and unboxing cannot throw.

The same cleanup covers the float casts. In ScaleGestureCallback, (float)30.0 becomes 30.0f. In CommonReviewPhotoActivity, (float)0.75 and (float)1.0 become 0.75f and 1.0f. These literals have the same values, so zoom steps and sticker alpha are unchanged. A test should check that repeated presses still alternate the icon and flash mode, starting from off.